The JavaScript bridge class is littered with bare `getClass()` calls on values that can never be null: the JSON objects returned from chained `put` calls and the strings returned from `optString`. They do nothing but add noise and make readers think a null is possible there. I'd like them gone so each handler reads as what it actually does. Every bridge action (replies, errors, device and app info, system bar colors, external URLs, appReady and the rest) must behave exactly as it does today, with identical payloads and callbacks.

Throughout this class, values are followed by a lone `result.getClass()`, `callbackId.getClass()`, `title.getClass()` and so on, with the return value discarded. The only thing such a call can do is throw a NullPointerException when the receiver is null, so it works as an implicit null assertion. It is attached in two places: after the last `put` in a chain like `new JSONObject().put("ok", true)`, and after `optString` reads from the incoming request data.

Neither source can produce null. `JSONObject.put` returns the same object it was called on, so the chained result is the freshly constructed or already held object. `optString(name)` returns a string in every case and falls back to an empty string when the key is absent. The assertions therefore never fire, and they bury the code that matters. In `setSystemBarColors`, for example, four reads each carry a check before the blank-to-null conversion. In `handleMessage`, the `callbackId` and `actionName` reads carry one immediately before the `isNullOrBlank` test that already handles the empty case.

So I drop every one of those statements and touch nothing else. I could swap them for an explicit `Objects.requireNonNull` or a comment, but that would keep asserting something the library already guarantees, and it would still leave readers wondering. The blank handling through `StringUtils.isNullOrBlank` stays in place. Missing or blank `callbackId`, `actionName`, `requestAction`, `h5Version`, `webVersion`, `top`, `bottom` and `topIcons` still become null exactly as before, and `bottomIcons` is still mapped inline at the setter call. I deliberately keep `secureGatewayClient.getClass()` in the reports case. That is a reference obtained from elsewhere, not the return of `put` or `optString`, so whether it can be null needs its own look rather than being swept up here.

On edge cases: removing a statement that never throws cannot change the outcome for any input, including an explicit JSON null in the request. `nodeId` keeps its `isNull` guard ahead of `optString`, so a null node still clears the saved choice, and a present but blank one is still ignored. The `try`/`catch (Throwable)` blocks in the success and error reply paths stay as they are, and a JSONException from `put` is still rethrown through `sneakyThrow`. The only NullPointerException that could have come from these lines was unreachable, so no error path is lost.

Nothing outside this class should need to change. The calls were local statements with no side effects, and the class's signatures and emitted events stay identical. I'll still scan for any other place that pattern-matches on this idiom, and I'll check that no lint or static-analysis config expects it to be present.

Tests should pin down unchanged behavior. `resolveSuccess` should still emit `{"ok":true,"result":...}` and the error path `{"ok":false,"error":...}` for the given callback id. A message with no `callbackId` or `action` should still be treated as null. `getDeviceInfo` and the app-info case should still return their same keys. `setSystemBarColors` with omitted keys should pass nulls to the setter and reply with the setter's colors. `openExternalUrl` should still accept only http and https URLs. `appReady` should still clamp `h5PaintMs` into 0..60000 and pass a blank `webVersion` as null.